The icon spacing derived from scroll bounds can grow without limit, and it never drops below 24.dp. That gives gradient alphas above 1.0 for large remaining scroll. Spacing, and so alpha, should shrink toward the end of scrolling and never exceed 24.dp.

Right now computeIconSpacing takes the remaining scroll (maxValue minus value), integer-divides it by 5, and applies coerceAtLeast(24) before converting to dp. Null bounds give 0.dp. So 24 works as a floor rather than a ceiling. A remaining scroll of 200 yields 40.dp, and the doc comment notes the second gradient stop's alpha then comes out near 1.67, which is meaningless for an alpha. Near the end of the scroll the value is forced up to 24, so the fade never weakens. The intent is plainly a ceiling, so I'm swapping in coerceAtMost(24). Then 200 gives 24.dp (alpha 1.0) and 60 gives 12.dp (alpha 0.5).

Null bounds still return 0.dp. When value equals maxValue the result becomes 0.dp, which is what the fade should do at the end. I'm updating the doc comment to say "capped" and to use the new example values. A test should pin 0.dp for null bounds, 24.dp for a large remaining scroll such as 200, 12.dp for 60, and 0.dp at the end of scroll.